The e-mail code screen's tests only cover typing a wrong code. Nothing checks what happens when the screen is opened to send the code, which is the EmailConfirmMode.REQUEST_NOW case. In that case the screen should ask the server once to send the code again. It should then stop showing the loading state and make the user wait a minute before they can ask for another code. Without a test, a regression could go unnoticed: the screen could send the code twice, send nothing, or leave the resend button usable straight away.

The test class runs a local HttpServer whose only context, "/user/email", records the request body and always answers 400 with a code_invalid error. That is enough for the wrong-code test. Opening the screen in REQUEST_NOW mode probably makes the view model call user/email/resend, though. HttpServer matches contexts by path prefix, so that call would reach the same handler and get the wrong-code error. I make the handler look at the request path. For "/user/email/resend" it answers 200 with a plain ok result, and it records the body with a "resend " prefix so the bodies list shows which endpoint was called. I could register a second, longer context for the resend path instead. Keeping one handler, though, writes both endpoints into the same list in order, and a single equality check then shows that nothing else was sent.

The new test builds its own StoreProvider holding a fresh EmailConfirmCodeState. It opens a child scope under "app scope", binds the FlowRouter, the state holder and EmailConfirmCodeArgs with an address and REQUEST_NOW, and then gets the view model. That is the same wiring the existing setup uses, but with the mode that should start a resend as soon as the screen opens.

The request runs off the main thread, so the test cannot assert right after construction. It loops with a 30-second deadline, idling the main looper and sleeping 50 ms each time, until resendCooldownSeconds is no longer zero. Once the loop ends, the test checks three things. The bodies list must be exactly "resend {}": one resend, an empty JSON body, and no call to user/email itself. isLoading must be false. The cooldown must be exactly 60. That last check probably holds because the countdown ticks on a delay that idling without moving the clock does not run. If the view model decrements right away, the check will fail, and I will need to look at how the countdown is scheduled.

I also extend the class KDoc and the server comment so they describe the resend path alongside the wrong-code path.